View IDs in the options list adapter are looked up through a separate `IdResources` holder class rather than the generated `R.id` constants used elsewhere in the app. That split makes IDs harder to trace back to layouts and keeps an extra class around. The adapter should resolve its row views through the standard resource IDs, with no change in behaviour.

Right now `OptionsAdapter.getView` inflates `layoutResId` for each new row. It then fills the `ViewHolder` fields `title`, `img`, `arrView`, `subTitleView` and `subTitleView2` by calling `findViewById` with constants from `com.ms.officechat.IdResources`. The rest of the app is moving to `R.id` for the same names, as seen in the ringtone adapter, the about screen, the dialog activity and the signup fragment. So this adapter should also point straight at `R.id.option_text_id`, `R.id.option_icon_id`, `R.id.arrow`, `R.id.option_subtext_view` and `R.id.option_subtext_view1`, and drop the `IdResources` import. `R` is already imported, so nothing else is needed.

The fix is a plain one-for-one rename of each constant; the holder and tag logic stay as they are. The main risk is that some layout passed in as `layoutResId` does not declare one of these IDs in XML. Then `findViewById` returns null and code that uses the holder later could fail. I still need to check that every layout this adapter inflates defines these IDs, and that any remaining users of `IdResources` are migrated before that class goes away. A test should inflate the option row and assert that each holder view resolves to a non-null view.